Text-effect handling in page rendering keys off the wrong condition. Runs carrying w14 text effects should leave emboss, engrave and shadow to the dedicated effects renderer, and plain runs should get those effects drawn normally; today that is roughly reversed. Placeholder drawing also reads the wrong node when fetching its text box's run properties. The goal is correct, single drawing of effects and placeholders.

In `renderEffects`, the early return fires when `run.getElement().getContext().getLanguage().isNone()`, and the comment says runs without a language skip effects. That is not the distinction that matters. A run with w14 text effects is handled by the effects renderer, so this path should bail out for those runs and draw emboss, engrave or shadow for everything else. I will test `hasAnyKey()` on the same object instead, since its presence of keys is what marks a run as effect-bearing; the naming of `getLanguage()` here is unclear, but the predicate is what counts. Simply negating `isNone()` is not the same check, so I won't do that. The line-drawing code uses the same predicate to decide whether the `ShapeNode` goes through `getCachedMetrics().renderShape(sn)`, so it must switch to `hasAnyKey()` too, or effect runs and their underlines would disagree.

Separately, the placeholder code casts `placeholder.layoutNode` to `TextBoxNode`. The text box it belongs to is probably held in `placeholder.source`, so I'll cast that. Tests should pin down four things: an emboss run with effects skips this path, a plain shadowed run gets its shadow, an effect run's stroke goes through `renderShape`, and a placeholder renders without a cast failure.